The list fragments all reach into HomeFragment for the shared "page did not load" handling. This couples unrelated screens to the home screen. The handling should belong to the common fragment base, so every list fragment gets it without depending on HomeFragment.

Today LookForPeopleFragment, LookLingYangFragment, LookForPetFragment and LookFragment all call HomeFragment.pageNotLoaded from their onError callbacks and from the branch that handles an empty or missing response. That static helper re-enables the SpringView and finishes its refresh/load. When the page is not a refresh, it also completes the adapter's load-more and returns nextPage - 1, so the same page is requested again. The logic is generic. It only lives in HomeFragment by accident, and that makes every sibling fragment depend on it.

All of these fragments extend BaseFragment, so I'm moving the helper there as a protected static method. The body and its doc comment stay unchanged. Each call site then becomes a plain pageNotLoaded call. I'm choosing this over a separate utility class because it needs no extra import at the callers. BaseFragment gains imports for SpringView and BaseQuickAdapter, and its class comment mentions the new role. The behaviour must stay identical. A test should pin down that a refresh returns nextPage unchanged without calling loadMoreComplete, and that a load-more calls it and returns nextPage - 1.